Selecting a lap on the run detail screen does not mark it as selected. The selection observer in RunDetailActivity writes to a `visibility` field on the lap items, but the lap rows bind their mark to `isSelect`. The marks should follow the chosen lap so users can see which lap is shown.

In RunDetailActivity, the observer for the lap-select event loops over viewModel.lapItems and sets each item's `visibility` to INVISIBLE. It then sets one item to VISIBLE. For a positive index that item is integer − 1, and setUi is also called for it. For zero or below it is the last item, and setUi is not called. The lap items are ChartViewModel instances. Their selection mark is the ObservableInt `isSelect`, and the row binding reads viewModel.isSelect for it. So the observer writes to the wrong field, and the marks never change on screen.

The fix is to target `isSelect` in all three places and leave the indexing and the setUi branching as they are. I'm not introducing a separate field or an adapter-side toggle, because `isSelect` already defaults to INVISIBLE (the best lap's row starts VISIBLE) and is already bound. One edge case to keep in mind is an empty lapItems: the else branch would then index −1, so the list is probably never empty when the event fires. A test should check two things. After an event of n > 0, only item n − 1 has isSelect VISIBLE. After an event of 0, only the last item does.